The activation path in OmidManager validates the application context with a null check taken from IoUtils, which is an I/O helper. Argument validation should come from a utility meant for precondition checks, so this class stops depending on I/O helpers for unrelated work.

In OmidManager's activation path, the code calls context.getApplicationContext(). As the existing comment says, that call throws a NullPointerException on its own if context is null. After it, IoUtils.checkNotNull rejects a null application context with the message "Application Context cannot be null". The behaviour is fine. The dependency is the problem: a precondition helper reached through an I/O utility class ties OmidManager to IoUtils only for that one call. I'm moving the check to ArgumentChecks.checkNotNull, keeping the same message, and swapping the import so util.IoUtils is no longer pulled in here. The comment about the throw ordering stays accurate, and so does the omidState.activated flow.

Other callers of IoUtils.checkNotNull probably need the same move. Whether IoUtils keeps the method still needs a look. A test should confirm that a context returning a null application context still throws with that exact message.